The dialogue cards in the dialogue lists show only a name, a date and the restore/delete buttons (or a check box while selecting). There is no way to listen to a dialogue's recording from its card. Each dialogue card should have a player: a play/pause button, a slider over the recording's full length, and that length shown as a clock. The length includes the leading pause of records not yet uploaded. Tapping pause keeps the position. Playing again resumes from the slider's position, or from the start once the recording has finished. Dragging the slider seeks.

Right now InternalDialogWidget builds the card from CardTexts, with the dialogue name and the action text. Selecting the card calls onSelect and stops the soundPlayerHandler. The handler is already passed into the card, but it is only used to stop playback. Nothing on the card starts playback or shows where it is. The card probably already receives nowMillis. For records that are not uploaded yet, that value is the pause they begin with (the client's name), so it has to count toward the length the player shows.

I'll add a small private composable under CardTexts that takes the handler, the entry and that pause offset. It collects the handler's state, and the card counts as playing only when the state is IsPlaying for this dialogId. The duration comes from the entry's totalDuration with the offset, remembered per dialog. The local progress value is updated in a LaunchedEffect keyed on state. It is set from currentPosition while playing, or from the stopped position, but only when the dialogId matches. That way several cards on the list don't pick up each other's positions. Because progress is also local state, the slider can move freely while the user drags it. The seek happens in onValueChangeFinished through seekToPosition, not on every change.

For the tap I follow what the handler already offers. If isCurrentSound says this dialogue is the one playing, stop() pauses it, and the handler keeps the position. Otherwise I stop whatever else is playing, map the slider position to a chunk and an offset, and call startPlay. The mapping reuses findSegment, which is private today, so it has to become visible. Reimplementing the chunk walk in the UI would duplicate logic that already exists and is documented. When progress has reached duration, the play starts from 0. Otherwise a finished recording would just end again immediately.

Edge cases: a dialogue with zero length would give an empty slider range, so the range upper bound is at least 1. A reported position past the end is clamped with coerceAtMost so the slider never goes out of range. The length text uses formatMillisAsClock. The icon switches between ic_pause_dialogs and ic_play, with matching content descriptions, so tests and accessibility can find "Play" and "Pause".

This only works if the state moves while audio plays. The handler has to publish IsPlaying with the absolute position (chunk start plus the player's own offset) on a regular interval, and stop publishing once stop() runs. It also has to get the end of each clip from the MediaPlayer's completion listener. Otherwise the card never switches back to play when the recording ends. The finish listener's onStart should probably route to the same finish handling as well. These changes sit in the handler and the player implementation, and I still need to check how the completion listener reaches the PlaybackListener.

A Robolectric test on the deleted dialogs screen should pin this down. It lets every media source last a known length and records each MediaPlayer created. Tapping the card's "Play" control should put a player into STARTED. "Pause" should stop it. Letting the clock run past the end should show "Play" again. Driving it needs Snapshot apply notifications and advancing the looper between checks. The shadow player has to keep its playback params, and it has to report a 0x0 video size on prepare the way a device does, so the player setup behaves as it would on a device.